The fragments that take a title argument each hardcode the same bundle key string where the title is stored and again where it is read back, which invites typos and drift. In this center fragment the title-change callback also has misleading parameter names (the second is called a child count), and the toast check has a needless cast. I want a single shared key and clearer names, with behaviour unchanged.

Today `newInstance` stores the title under the literal "KEY_FRAGMENT_TITLE" and `onCreate` reads `mTitle` back with the same literal. The container, fast-in and browser fragments repeat this pattern, so every fragment has two copies of the string. I'll switch both the write and the read to a shared `TITLE` constant, probably declared on a common base so all these fragments can see it. Because I change writer and reader together in each fragment, the round trip stays consistent. I still need to check whether `TITLE`'s value matches the old literal, and whether any other code reads the title with the raw string, because that code would break if the values differ. "KEY_FRAGMENT_TAG" stays a literal here. I'm leaving it alone to keep this pass narrow.

In `onTitleChanged(CharSequence, int)` the parameters are named `sequence` and `childCount`, but the int is passed straight to `super`. I'll rename them to `title` and `color`, which is probably what the base's second argument means; I should confirm that against the base signature. It still calls `super` and sets `titleView`. In `showToast`, the `(CharSequence)` cast on a `String` adds nothing, so I'll drop it. A test should check that `newInstance` followed by `onCreate` gives back the same `mTitle`, and that `showToast` with an empty message shows no toast.